In the local album picker, a video tile whose duration was not known when it first appeared keeps its old duration label, often hidden, after the item is rebound for a selection change. Known durations should show on every rebind so users see each video's length.

Right now the bind logic uses the thumbnail's tag to remember the last path drawn. When the path matches, as happens when notifyItemChanged rebinds for a selection change, it skips the database lookups, the image reload and the duration update, and only refreshes the icons. So holder.nameText stays as it was on the first full bind. If mediaModel.getVideoDuration() was empty then and gets filled in later, probably by some slower lookup, the label stays hidden or stale until the view is recycled onto another path.

I don't want to drop the tag check, because it saves the costly lookups and avoids image flicker. Instead, in the same-path branch I set the text and make nameText visible when the model is a video with a non-empty duration. When the duration is still empty, I leave the label alone rather than hide it, so a label that is already showing stays put. I also reword the comment to match. A test should bind a video with an empty duration, then set a duration on the model, rebind the same path, and check that nameText is visible with that duration. The thumbnail should not reload.